The artwork detail screen sets view visibility with raw integers (0, 4 and 8) all through the class. Readers have to remember which number means visible, invisible or gone, and the inline comments have to spell that out. That makes the show/hide logic for the prompt, collect icon, indicator, download sheet and info panel hard to review, and a wrong digit would go unnoticed. Please replace these literals with the named Android visibility values throughout the activity, so the intent reads directly from the code. Behaviour on screen must stay exactly the same.

Every visibility change in ArtworkDetailActivity passes a bare int to setVisibility. It uses 0 for visible, 4 for invisible and 8 for gone, for example in refreshPromptVisibility, onCollectPromptClicked, the indicator setup and the before/after branch in bindImages. These values match the framework constants exactly, so the screen behaves correctly today. The trouble is only readability. Comments such as "INVISIBLE keeps its layout space" have to stand in for what the argument should say itself.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same meaning at every site. I won't add helper methods like show/hide wrappers or a custom enum. Those would add new API without clarifying anything beyond what the framework constants already say, and they would hide the distinction between INVISIBLE and GONE that several comments here rely on. Adding View-level extension helpers isn't an option in Java anyway. A one-to-one substitution keeps the change mechanical and easy to verify.

I need to map each literal carefully rather than pattern-replace. The ternaries matter most. The collect icon uses result-or-empty-prompt ? 4 : 0, which becomes INVISIBLE : VISIBLE. The flag icon uses isReportEnabled ? 0 : 8, which becomes VISIBLE : GONE. The distinction between 4 and 8 is semantic here. The collect icon should keep its layout space while the query runs, but it is removed outright once tapped. The no-prompt branch removes every prompt view with GONE. The download layout and info panel start INVISIBLE so the animations and overlay don't shift layout. Mixing these up would change the layout, so each site keeps exactly its current value.

The class must have View imported. It already references View-typed things through the binding and listeners, but I should confirm the android.view.View import exists before relying on the qualified constants. Nothing else in the project changes. The calls on aiProfileView (a TwinsPickerView) and infoPanelView are ordinary View subclasses, so the constants apply to them as well. I'll also sweep the rest of the file for any remaining raw visibility ints I might have missed, such as other setVisibility calls or getVisibility comparisons, since a half-converted file would undercut the point.

Edge cases are limited because the numeric values are identical. The one thing worth watching is the background-thread paths. The fallback in the catch block already posts to the main thread, and the collect-icon callback checks activity state first. I'm not touching that ordering, only the argument.

For testing, behaviour should be byte-for-byte the same. It's still worth a UI or Robolectric check that pins the visibility states. An artwork with an empty prompt should leave promptText, copyIcon, collectIcon and promptBackground GONE. A single-image artwork should leave the indicator GONE, and two or more images should make it VISIBLE. A before/after artwork should leave displayPager and indicator INVISIBLE. The download layout should start INVISIBLE, and the flag icon should follow ReportFeatureSwitch. These assertions would catch any mis-mapped constant.